The aggregate actor's scheduled save of minor history changes runs on the scheduler's thread. From there it touches actor state: the revision counter, the pending minor event types, and the aggregate snapshot. It also persists the HistoryCreated event outside the actor's own message handling. This can race with commands, and it can produce duplicate or skipped revision numbers.

The revision counter is also seeded from stored history only when history events are configured. A SaveRevision is acted on even while recovering.

Minor-change saves should be processed safely alongside other messages, revision numbering should be consistent, and replay should not trigger fresh saves.

Today, when a configured minor history event arrives and nothing is pending, the actor stores a ScheduledFuture in pendingHistorySaveOfMinorChanges. That future's lambda calls generateHistoryRevision(getAndFlushMinorEventCodes()) directly on the scheduler's thread and then sets the reference back to null. Inside the lambda, getAndFlushMinorEventCodes mutates pendingMinorEventTypes, and revisionNumber is pre-incremented. persistOnEvent is called from a thread that is not handling a message, and saveHistorySnapshot reads the aggregate while a command may be changing it. None of these are safe outside the actor's thread. Clearing the reference after the run also leaves a window. A cancel via cancelScheduledMinorRevision can race with the task, and a new minor event can see a non-null reference and skip scheduling even though the flush already happened.

My fix is for the scheduled task to do nothing except tell the actor a private marker message, MINOR_HISTORY_SAVE_DUE. The receive builder matches it with matchEquals. On the actor's thread I getAndSet(null) the pending reference, and I run the save only if it was non-null. That makes cancellation meaningful: if a SaveRevision cancelled and cleared the reference first, the late marker is ignored. Clearing happens before the save, so the next minor event schedules a fresh one. I thought about guarding the shared state with locks inside the scheduled task instead. That fights the actor model and still leaves persistOnEvent outside its valid context.

On the actor's thread, persistOnEvent is not the right call either. It is meant for use inside an event handler. The marker arrives as a plain message, so I add generateMinorHistoryRevision. It flushes the codes, increments revisionNumber, and calls persist with a ResultHandler that only logs failures. Then it saves the history snapshot as before. The existing generateHistoryRevision stays in use for the event-handler paths. I keep the same error logging around the call, so a failure does not crash the actor.

Revision seeding currently sits inside the "history configured" block. An aggregate without minor or major events would start at 0 even if a stored history exists, for example one produced by explicit SaveRevision calls. The next revision would then collide with stored numbers. I move the latestHistory lookup out of that condition so seeding always happens. The field comment needs to say this, and the comment on the pending-save field should state that clearing now happens on the actor's thread.

The SaveRevision handler runs during event replay too. As written, recovery would cancel schedules, flush codes and generate new revisions for historical events. I add !recovering() to its guard. I should probably check whether minor-event scheduling has a similar recovery guard elsewhere in that handler.

Tests should cover several cases. A minor event followed by the delay produces exactly one HistoryCreated with the next revision number. A SaveRevision issued before the delay cancels it, and the late marker creates nothing extra. A second minor event after a save schedules a new one. An aggregate with no history configuration but existing stored history continues numbering from the latest revision. Replaying a journal containing SaveRevision creates no new revisions.